A line handler passed to the file reader can only keep reading or stop with RETURN, which also skips whatever the reader does after the read loop. Handlers need a way to stop reading early and still let that normal finishing work run, by returning BREAK. Also, an exception with no message should still be logged and reported.

Today the loop calls onHandleLine for each line. CONTINUE and NOTHING move on to the next line, and RETURN leaves the method at once. So a handler that has found what it needs can only return, which skips any code after the loop. I want a BREAK result that leaves only the loop. Inside a switch a plain break only exits the switch, so I label the while loop and use a labeled break. That is neater than a flag checked in the loop condition. I also update the comment. The result enum needs a BREAK value too, and I still need to check where it is defined. Any other code that switches on it may need the new case as well.

Separately, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. That would throw inside the catch and skip onError. Wrapping it in String.valueOf logs "null" instead. Tests should pin down three things. BREAK stops further calls to onHandleLine but still runs the code after the loop. RETURN still skips that code. An exception with a null message still reaches onError.